The event list, news list and news detail screens carry small readability problems that make the code harder to follow. In the event list, a local variable inside loadNextPage is named with the "m" prefix that the class uses for fields, so it reads like instance state. The load-more row in getView is assigned to convertView only to be returned at once. The news screens have similar throwaway temporaries and an oddly plural error-listener name. The wanted outcome is clearer code that behaves exactly as before.

In EventListActivity.loadNextPage, the tab-dependent value is a final local declared as mListType. By the class convention the m prefix marks a field, and the same method reads real fields right beside it: mWhichEvents, mPageNumFuture, mPageNumPast and mLoading. A reader can easily take mListType for shared state. It is really assigned once in the switch (FUTURE_EVENTS, PAST_EVENTS, or -1 in the default case) and then used to guard and set mLoading[...], to fill whichList, and to choose "past" or "future" for the "when" parameter. I'll rename it listType everywhere it appears. Because it is final and set on every branch, the rename cannot change which tab is captured, and the -1 guard still keeps the default case away from mLoading.

In getView, the load-more branch assigns the freshly inflated load_more_row to convertView and then returns it. The parameter is reused for nothing, so I'll return the inflation directly. The row is still inflated fresh each time and returned before the binding code, so the placeholder never gets bound as an event.

I'll make the same kind of cleanup in the news screens to keep things consistent. The Date temporaries named dateFormat are really dates and can be inlined into mDateFormat.format. errorListeners becomes errorListener, and its use at startHttpGetRequest has to change with it. I'll also reword the NewsListActivity comment, since it claims the placeholder is never passed as convertView, which is more than the code itself ensures. None of this changes behaviour, so there is no new behaviour to test. The existing checks for paging, the per-tab loading guard and the load-more row should still pass unchanged.